On the bus-station message screen, results for a typed city can go wrong. If I type quickly, an answer for a city I have already typed past can overwrite the list for the city now in the box. A second answer can pile onto the list and duplicate its rows. An unknown city, or a failed request, leaves the screen unchanged instead of showing the "no results" hint. The screen should show only the current city's stations, and show the hint otherwise.

Each change to the search box in MessageFragment that leaves it non-empty sends a station request for `keywords`. In the callback, `onResponse` handles only status 0. It appends the result to `arr_list`, relying on callers to have cleared the list, and notifies the adapter. `onError` is empty, and any other status leaves the list, the views and the loading layout exactly as they were. So nothing tells the user when a city is unknown. When answers for "武汉" and "长沙" come back out of order, whichever lands last wins. Two answers for the same city also add up.

I'll capture the city in a final local when the request is built and compare it with `keywords` when the answer arrives. A stale answer is then ignored rather than cancelled. I prefer this to tagging and cancelling OkHttp calls because it needs no bookkeeping. The response handler will clear `arr_list` before adding. A non-zero status will go through the same path as `onError`: show `tv_null`, hide `pull_recyclerview2`, and hide the loading layout, but only while the city is still current.

The test types "北京" and expects `tv_null`. It then types "武汉" and "长沙" back to back, waits for two requests, and checks for exactly 2 rows with `tv_null` gone. Clearing the box must show the hint and hide the list without sending another request, so the count stays at `sent + 2`.